The app is moving to the newer SmartRefreshLayout release, which places its classes under different packages. Screens that use pull-to-refresh still import the old `smartrefresh` package names, so they won't compile against the upgraded library. They need to build and keep refreshing as before.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. In the newer release these live under `com.scwang.smart.refresh.layout`, with the same class names. Once the dependency is bumped, these imports no longer resolve. The code that uses the refresh layout should need no change beyond the imports, because the types keep their names. I'm pointing the imports at the new packages instead of keeping the old artifact alongside it. Keeping both would mean two copies of the same widget.

The same rename applies in many other screens, Java and Kotlin alike. One trap is that ClassicsFooter does not follow the simple rename. It moves to `com.scwang.smart.refresh.footer`, outside `layout`, and that footer probably comes from a separate artifact. The Gradle dependencies and any layout XML that names the widget by its fully qualified class name still need a look. The real test is a clean build plus a quick pull-to-refresh on this screen.